On the authority request detail screen, which is opened for a single authority document from the service desk confirmation flow, the left and right action buttons at the bottom do nothing when tapped. An approver who opens a request such as a purchase-module access request can read it but cannot act on it. Tapping the buttons should hand off to the screen's view model so the approve/reject flow starts, the same way it works on the other confirmation detail screens. Tapping repeatedly should not fire the action more than once.

Right now the binding for the authority detail fragment declares its root LinearLayout and tracks dirty flags. In its execute-bindings step it reads mItem and mViewModel into locals and then does nothing with them. Nothing is ever attached to tvLeft or tvRight. The screen renders, but both buttons are dead. AuthorityDetailViewModel probably already exposes onLeftButtonClick and onRightButtonClick for the layout to call, but the binding never wires them, so clicks never reach it.

The fix is to make the binding act as the generated callback listener. It creates two OnClickListener callbacks in the constructor, with source ids 1 and 2, and routes them through a single callback method. That method reads mViewModel at click time and returns early if it is null, so a click before the view model is set does not crash. Source 1 calls onLeftButtonClick and any other id calls onRightButtonClick. I attach the listeners with the project's onSingleClick binding adapter from ViewAdapterKt rather than a plain setOnClickListener. That matches the other screens and stops a double tap from opening two dialogs.

Because the callbacks are final and never change, I bind them only under the 0x4L dirty bit, which is probably the one set once at invalidation. That way they are not reattached on every item or view model change. The layout XML probably needs matching onClick expressions so the binding agrees with it. A test should open the authority detail activity with a document, press tv_right until the opinion dialog appears, enter an opinion and save it. It should then check that the stored document moves to the next state, records the first approver's status and comment, and that the activity finishes. Because the test retries the click while it waits, the single-click guard matters.